In the quotation list, the user-name view grows wrongly as rows are recycled. For users with no membership, or an unusable one, the name is widened by 160 px beyond whatever width the view last had. Recycled rows therefore keep growing, and rows for users with a usable membership keep a widened name. The width should depend only on the current user's name and membership state.

Right now, for a user with no member or a member whose status equals StatusEnum.不可用, the adapter reads getMeasuredWidth() from tvBarUserName and sets the LinearLayout params width to that plus 160. It never measures the view itself. So the value comes from whatever layout pass last happened, which may be stale, zero, or a width already widened for another user. When the holder is reused for a member in good standing, nothing resets the width. The view stays widened, and the next widening stacks on top of it.

To fix this, I remember the original layoutParams.width the first time the view is bound. I store it in a view tag keyed by R.id.tvBarUserName, so it survives recycling without a new field. In the widened case I call measure() with UNSPECIFIED specs first, so the measured width is the natural width of the text just set by setText. Then I add 160. Otherwise I restore the stored width, and I call setLayoutParams in both branches. The tag is written only while it is still null, so a later bind cannot overwrite it with a widened value. A test should bind a non-member, then a member, then a non-member on the same holder. It should check that the member row gets the original width back and that the non-member width does not accumulate.